IdleController still compiles against the old short packages for WorkSpec and TaskExecutor and reads raw fields on Trackers and on the work constraints. It needs to build against the androidx.work types and their accessors, as the other constraint controllers do, so idle-gated work keeps being handled.

Today IdleController imports model.WorkSpec and taskexecutor.TaskExecutor. Its constructor casts the idleTracker field of Trackers.getInstance(context, taskExecutor) to IdleTracker, and hasConstraint reads constraints.deviceIdle directly. The sibling controllers are moving to androidx.work.impl.model.WorkSpec and androidx.work.impl.utils.taskexecutor.TaskExecutor, with getters on Trackers and accessor methods on the constraints. Here I use requiresDeviceIdle() in place of the field. For the tracker, I ask IdleTracker.getInstance(context, taskExecutor) directly instead of reaching through Trackers with a cast. I still need to confirm that this method exists and hands back the same shared instance Trackers would, so listeners are not split across two trackers.

The trackers.IdleTracker and trackers.Trackers imports stay on the old package in this pass. I need to check that they still resolve, and whether Trackers becomes an unused import. A test should pin down that hasConstraint follows requiresDeviceIdle() for both true and false. It should also check that the controller is driven by the shared idle tracker's state.